On the symbol keyboard, the face, math and other symbol types show blank pages, and paging forward stays on a blank page. Each language should show its own symbol set for these types, one page per item, and tapping a key should type that symbol. Right now three of the symbol categories are useless.

Today KeyboardRegistry builds the symbol mode from a bare AlphabetSymbolKeyboard(context, 0) and never gives it any content for the FACE, MATH and OTHER types, so those pages stay empty. The language info already exposes getSymbolsName(). I plan to look up string-arrays named from it with the suffixes _face, _math and _other. I resolve them with getIdentifier rather than fixed R ids, because the array name depends on the language. For each type I loop from AlphabetSymbolKeyboard.FACE to OTHER, taking one array item per page, and pass each page to setSybmol (the name is misspelled, but that is what the keyboard offers). The type names sit in an array indexed by the type constant, which assumes FACE through OTHER are consecutive. The first slot is null and should never be read. The arrays also need to exist for every language's symbols name, or the lookup fails. That still needs a check across the resources.

Elsewhere, committing text should probably no longer reset the candidate bar while the symbol mode is active. Settings should also be re-read on onStartInputView only when Settings.changed is set. Otherwise every field would rebuild the registry and drop the symbol keyboard. Tests should pin down the first face label ":-)", that paging shows "(T_T)", and that taps commit the face, math and other symbols. They should also check that the keyboard instance survives into the next field until a setting changes.